The shared "no value" result that many invokers and tasks return is called bp2, a name that says nothing about what it is. Readers of WorkoutDaoTask and similar classes have to guess at it. It should carry a descriptive name everywhere it is used, so the code reads clearly.

In WorkoutDaoTask, branches that produce no value of their own return the shared instance bp2.a. That value is held in a local named unused. Case 3 returns it without running anything when either the block or the continuation from ContinuationHolder is null. The comments repeat the opaque name. The problem is naming only. The value means "nothing produced", and bp2 does not say that. The same type is returned across many composable invokers, mappers and the Kotlin suspend tasks. A rename should be project-wide rather than an alias or wrapper, which would leave two names for one value.

Behaviour has to stay the same: the same singleton field a, now under the name VoidResult. Comments that mention bp2.a need updating too, both here and in ResultMapper and PagedListContent. Other cryptic names that are getting clearer names in the same pass, like j91 and bw, also still need checking for stale references. A build plus the existing tests should confirm that every branch still returns the identical instance, and that case 3 still returns it without running anything when block or continuation is null.